When fetching an ephemeral key fails, whether from an error response, an unauthorized reply, an unexpected error, a network failure or a server error, the key update listener is never called. Callers then wait with no outcome. Every failure path should report the failure to the listener, with an error code and a message, so the flow can end or retry.

Right now ExampleEphemeralKeyProvider only calls keyUpdateListener.onKeyUpdate on success. The five failure callbacks are empty bodies, and a comment says so on purpose. Whatever is waiting on the listener, probably the payment SDK's customer session, is never told the request ended. It can stall with no error to show. The listener already offers onKeyUpdateFailure taking a code and a message, so I route every failure there. I don't try to retry here or swallow errors.

Each callback gives different data. onFailed and onUnExpectedError already carry an errorCode and a message, so I pass them through. I ignore blockTime because the listener has no place for it. onUnauthorized has only a message, so I use 401. onFailure is a transport failure with no HTTP status, so I use 0 and the throwable's message, or an empty string if that is null. onFiveHundredServerError has a code but no text, so I pass a generic "Server error". A test should drive each callback and check that onKeyUpdateFailure fires exactly once with these values, and that onKeyUpdate is never called.